After a game ends and a new one starts, the bombs on screen still come from the first game. BombManager.getInstance() keeps returning the manager built when the class was first loaded, so its bomb count, speed and spawn timer stay at the level-1 settings even when a later level has loaded its own values. Each new level's bombs should follow that level's configuration. A regression test should cover this.

BombManager holds a static ourInstance that is created once, when the class loads, and getInstance() always hands back that object. The constructor is public and reads the bomb animation, count and speed from AssetsManager and LevelConfig. So a manager built later for a new level probably does get the right settings, but anything that asks getInstance() for "the" bombs, which is likely the drawing code, still gets the first-game object with old values and an old timer. The cleanest fix the code points to is for the constructor to register itself: set ourInstance = this before anything else, so the newest BombManager becomes the shared one. I also need to change the comment on the static field to say that any later BombManager replaces it. The other option, having callers reset the singleton by hand, would be easy to forget in some place that builds a manager. The static initializer still runs the constructor once, and that simply assigns the same object, so nothing is lost. I still need to check that nothing holds on to the old instance and expects it to keep updating.

In GameJobsTest I will keep the instance returned during the first game's level-1 checks in a static field. Then, in the later test where the score is reset and currentLevel is 4, I will check with assertNotSame that getInstance() now returns a different object. That pins down that the bombs in use belong to the current level.